The screen that hosts the UI libraries Compose content cannot be set up from a layout inflater alone. Its binding class has a constructor and a root getter, but there is no standard way to create it from the activity_ui_libs layout. Without that, the activity cannot build its view the usual way.

ActivityUiLibsBinding currently holds a root ConstraintLayout and a ComposeView and returns the root from getRoot. Anything that wants the binding has to inflate activity_ui_libs by hand and pass the views to the constructor. Other screens probably create their bindings through an inflate entry point; the fragment work alongside this, for example, uses FragmentProfileBinding.inflate. I want this binding to offer the same entry point, so the activity can call it and then set Compose content on composeView.

I'm adding a static inflate(LayoutInflater). It inflates R.layout.activity_ui_libs with no parent, casts the root to ConstraintLayout, and looks up R.id.composeView. An activity needs no container or attach flag, so I'm not adding the three-argument overload. This means the class now imports LayoutInflater and R. If the layout's root is not a ConstraintLayout, or it has no composeView id, the code fails at runtime. I still need to check the layout file. A test should inflate the binding and assert that getRoot is the ConstraintLayout and that the compose view is non-null.